Services are scoped per expo, but syncing them treats service_id as if it were unique. When a service that already exists for one expo is synced again, the update rewrites every row with that service_id, including other expos' copies. In the second sync path the expo_id column is filled from an "expo_id" key, while the existence check uses "event_id", so rows often end up with an empty expo. A malformed entry can also be reported as a success. Separately, deleting a service fails unless the database was already opened, and several lookups leak cursors.

Today the bulk sync loop decides between insert and update by calling isServicesExist with the service_id and event_id pair. The update it then issues has a WHERE clause of service_id alone. Because of that, one entry for expo A overwrites the same service under expo B, C and so on. The second sync path has the same shape: it updates on service_id only. It also writes the expo_id column from objectjson's "expo_id" key, yet its existence check is keyed on "event_id". When the payload carries only event_id, the row is stored with expo_id set to "". A later check for that service and event then finds nothing, so the row is inserted again, or it sits orphaned.

The root cause is that the existence check and the writes disagree about the key. The fix is to treat event_id as the source of the expo on both the read and write side, and to make each update match the same pair the existence check uses: COL_SERVICE_ID and COL_EXPO_ID. In the first path I bind the update to service_id and event_id. In the second path I read "event_id" into cv's expo_id in both the update and insert branches, and I bind the update to service_id and the local expo_id. That local is probably drawn from event_id earlier in the loop, and I still need to confirm that. I don't want to drop the existence check and use an insert-or-replace instead. The surrounding code counts on flagexpo carrying either the inserted row id or the number of rows updated, and a blanket replace would change that contract.

The failure reporting needs attention too. The comment states that getString throws when service_id or event_id is absent, which ends the loop and is meant to roll the batch back. In the catch for JSONException, though, flagexpo keeps whatever the last insert returned, which can be a positive row id. The check of flagexpo against 0 or -1 then misses the failure. I reset flagexpo to 0 in that catch so the failure branch runs.

There are edge cases to cover. A payload with no "event_id" now stores "" in the second path, which matches the old fallback behaviour. In the second path's update branch, an update that matches no row leaves flagexpo at 0, just as before. Rows that were stored earlier with an empty expo_id will not match the new update clause. The existence check never matched them either, so that behaviour is unchanged.

Beyond the sync paths, deletefromTB runs execSQL on db without calling checkIfOpen. It only works if some earlier call on the same object opened the handle. I add the call and update its doc comment to match. The getters that read the expo id, build the list of maps, and build the single map all return without closing their cursors. I close each cursor before the return. The values are already copied into Strings and maps, so nothing depends on the cursor after that point.

A test should seed two rows that share a service_id but have different expo ids. It then syncs an update for one of them through each path and asserts that the other row is untouched. It should also check that an entry with only "event_id" lands with that value in expo_id. A batch whose second entry lacks event_id, after a successful insert, should take the failure branch. deletefromTB should work on a freshly constructed instance. The cursor-returning getters should return the same values as before.